When the player moves the arena opponent-rating slider, the chosen limit is not used. The label and the rest of the arena code read the arena rating limit, so the new value never shows up and matchmaking keeps the old limit. The slider should set the arena limit.

In the arena branch of SeekBarListener2, the slider progress becomes a rating of progress * 50 + 100. When that rating falls inside 100..2000, it is rounded to a multiple of 50. Otherwise it becomes Integer.MAX_VALUE, which means no limit. The result is stored in settings.ratingLimit. The label text just after that, though, is built from mainActivity.playerSettings.arenaRatingLimit. So the value written and the value read are two different fields. The label stays stale, and whatever reads the arena limit never sees the change. The fix is to write to arenaRatingLimit. I'll keep the bounds, the rounding, and the MAX_VALUE sentinel exactly as they are.

I still need to check two things. First, that `settings` is the same PlayerSettings object as arena.mainActivity.playerSettings. Second, whether anything else still reads ratingLimit and expects the arena value, because that reader may need to follow the change or the field may now be unused. A test should move the slider to a mid value and check that arenaRatingLimit holds the rounded rating and that the label shows it. It should also move the slider past 2000 and check that arenaRatingLimit is Integer.MAX_VALUE and the label shows the infinity sign.